On the seller's order detail screen, several things go wrong. Tapping "copy order number" or "contact buyer" before the order has finished loading, or after loading failed, crashes the app. For deposit orders in status 07 (received, awaiting payment), 08 (offline payment awaiting merchant confirmation) or 09 (after-sales), confirming receipt of money sends the wrong order type, or none, to the server. This can make the action fail or behave unlike the matching non-deposit statuses. When the detail request comes back unsuccessful, the pull-to-refresh spinner keeps spinning forever. All three should behave sensibly.

The onClick handler for copy and ll_contact_buyer goes straight to bean.getData(). bean is filled in only when the detail response arrives, so a tap before that, or after a failed load, throws a null pointer. The simplest fix is to break out of the switch case when bean is null. In that state there is nothing to copy and no buyer to contact, so doing nothing is the honest outcome. Disabling the views until load would also work, but it means tracking visibility state in several places. An early break is local and cannot drift. It only guards a null bean, though. If bean exists but getData() is null after a failed response, the code will still fail, and that path still needs a look.

orderType is the extra argument that confirmReceipt sends. In the regular status switch, the "07" branch sets it to 0. The deposit switch sets it only in the "04" offline-payment case, to 1. The deposit "07", "08" and "09" branches all show tvConfirmGetMoney but never assign orderType. So the value sent is null, or a leftover 1 if the same activity earlier rendered a deposit "04". I'll set orderType = 0 in those three deposit branches, matching the non-deposit "07". I'll also update the comment beside the regular "07" branch so it lists every place orderType is assigned. That comment is the only documentation of this quirk.

In the response handler, the success path presumably stops the refresh elsewhere. The else branch only shows a toast with bean.getMessage(), so a failed response leaves recyclerView stuck refreshing. I'll call recyclerView.setRefreshing(false) there before the toast. I should check that a network error, as opposed to an unsuccessful response, is handled by another callback that also stops the spinner.

Tests should cover three things. Clicking copy and contact buyer with bean null should not crash and should not start ChatActivity. For deposit orders in statuses 07, 08 and 09, confirming receipt should pass orderType 0, including right after viewing a deposit "04" order. An unsuccessful detail response should leave the refresh indicator off and show the message.